ConsentFragmentBinding has no static way to inflate the consent layout. Callers also cannot read back the LoadingErrorHandler they set on it. The other fragment and item binding classes need the same two things, so that screens can inflate their bindings directly and read their handler consistently.

Today ConsentFragmentBinding declares abstract setters, setLoadingErrorHandler and setViewModel, and nothing else at its end. A fragment that wants the binding has no inflate helper on the class. Code that needs the current loading/error handler has to keep its own reference, because there is no getter for mLoadingErrorHandler. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.consent_fragment and DataBindingUtil.getDefaultComponent(), so it follows the usual data-binding entry point and needs no custom factory. I'm also adding a plain getLoadingErrorHandler() that returns mLoadingErrorHandler, which may be null.

The same pair goes into the sibling bindings: HomeFragmentBinding, FilterBlogFragmentBinding, FragmentCategoriesBinding and the others. BlogFragmentBinding exposes its handler field as getHandler instead. The item bindings only get inflate. Each inflate must reference its own layout id. FragmentElriViaBookingBinding points at fragment_cowin_slot_booking and ItemDalnoLorBinding at item_period_tracker, and those mismatches still need a look. A test should inflate the consent binding and check that it is non-null with the consent root. It should also check that getLoadingErrorHandler returns exactly what was set, including null.